When the engine tells the donate shop to show or hide the vehicles page (type 0) or the skins page (type 1) before that page has ever been opened, the shop crashes. Instead, such a request should be ignored, and the main menu should stay visible with its balance intact.

Today both showInterface and hideInterface switch on the type and call vehicles.getView() for 0 or skins.getView() for 1. They then act only if the resulting menu is non-null. Those screen fields are probably created only when the player first navigates to that page. If the engine sends grandDonate_showInterface or grandDonate_hideInterface first, the field is still null and dereferencing it throws. The existing `menu != null` check already expresses the intent that a missing view means "do nothing". So the smallest fix is to feed that check a null when the screen object itself is absent, in both methods. I could eagerly construct the screens, or return early, but guarding each case keeps the current flow. Types other than 0 and 1 already do nothing.

A test should open the shop and send show with type 0, then hide with type 1, without visiting either page. It should assert there is no crash and that the header balance still reads "12 500 GC".